The permission-denial handlers check the Android version against the bare number 23 before deciding whether to report a permanently rejected permission. These checks should use the named SDK constant for Marshmallow, so the intent is clear and the checks read the same across the codebase.

In PermissionDialogListener, after a calendar permission is denied, the code compares Build.VERSION.SDK_INT against the literal 23. It then checks that shouldShowRequestPermissionRationale returns false for both WRITE_CALENDAR and READ_CALENDAR. If all of that holds, it sends a PermissionRejectedException with CALENDAR_PERMISSION_REJECTED to the view model's handleError. The number works, but a reader has to know that 23 is Marshmallow, the level where runtime permissions and rationale flags begin. The same magic number appears in the camera, gallery and calendar callbacks, so I'm changing them all together.

I'll use Build.VERSION_CODES.M. It is the value 23, so behavior doesn't change: devices below M still pass silently, and the rationale logic and error path stay as they are. A helper method would be overkill for a plain constant swap. Tests should confirm that a denial on API 23 or higher with both flags false still reports the error, and that a denial below 23 does not.